The shared helper that hands out the HTTP request builder is called `createResultSource()`, which hides that it simply returns the Ion loader. Callers across the app read awkwardly. The helper should have a name that says it returns Ion, with the same behaviour.

Today `ResultChecks.createResultSource()` just returns `Ion.with(AppServices.application())`, a load builder bound to the application context. Every network call goes through it: the geocoding lookups in this class, sign-in, signup, checkout, menu loading, announcements, push registration and others. The name suggests it builds some kind of result object, when in fact it is the Ion entry point. Renaming it to `ion()` makes call sites such as `ResultChecks.ion().load(url).asJsonObject()` read as what they are. The return type and body stay exactly the same.

A pure rename means every caller has to change in the same step, or the build breaks. In this class that is the reverse-geocode path and the `geocodeUrl(query)` lookup. I am leaving the callbacks and the status-"OK" handling alone. I could keep a deprecated alias instead, but with all callers in-project a clean rename is simpler. I still need to search for any remaining references, in tests too. Compiling the project is the real check, and existing request tests should pass unchanged.